Toast calls throughout the app pass a bare `1` as the duration to `AgentAuxHelper.showToastInfo`. That hides what the number means and makes the call sites easy to misread. Every call should name the intended long duration explicitly, and no toast should change how it behaves.

In the 500 branch of MotorSummarySheetActivity, when the JSON carries a "message", I call `AgentAuxHelper.showToastInfo(this, jsonObject.getString("message"), 1)`. The trailing `1` is a magic number. It is probably meant as Android's long toast duration, and `Toast.LENGTH_LONG` is defined as 1, so replacing the literal with that constant keeps behaviour identical and makes the intent readable. I also need to add the `android.widget.Toast` import. I considered a private constant in the helper, but the platform constant is the obvious name and needs nothing new.

The same literal shows up in MotorPremiumCalculatorActivity, SavedPolicyActivity, OTPActivity and ProfileActivity, and I'm updating all of them together. The other changed files still need a look for the same pattern. There are no edge cases, because the value passed is unchanged. A test would at most check that the helper still receives 1 for these calls. Whether `showToastInfo` forwards the value straight to `Toast.makeText` is worth confirming.